The StartFlowTest check that back closes the privacy-policy web page calls the activity's key-down handler directly, which is not how a real back press arrives. It should press back the way the system does, so it proves the page actually finishes.

Right now the test builds a WebViewActivity, confirms its webView loaded the privacy_policy.html asset, then calls page.onKeyDown with KEYCODE_BACK and expects isFinishing(). That ties the test to one override. If the activity handles back through onBackPressed or the back dispatcher, it is probably triggered on key up, after a tracked key down. In that case a bare onKeyDown call may never finish the page, or passes only because of how that method happens to be written.

I'd rather send the events through dispatchKeyEvent: an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. That walks the activity's normal key path, so the assertion holds whichever handler WebViewActivity uses. Sending only the down event through dispatch would leave the same gap. The rest of the test stays unchanged, including the second launch with the same intent. The test should still assert that isFinishing() is true after the full press.